The label-loading and template-selection code in this activity uses local variable names that do not say what they hold. The list of labels is called tmpLables (misspelled), the list of lines is tmpGetLableImages even though it holds lines, not images, and the picture list is LocalPictures with a capital first letter. The dialog for picking a waybill template is called labelLogic. These names mislead anyone reading or changing the code. Rename them so each says what it holds. Nothing the activity does should change.

When a label is loaded, the code runs three queries, one each on LabelView, LineView and PictureView, filtered by MangerGUID equal to viewManager.GUID. It reads each result set with LabelDatabaseReader.queryObjects and appends it to viewManager.mView. The results go into tmpLables, tmpGetLableImages and LocalPictures. The first is misspelled and suggests a temporary. The second says "label images" but holds LineView objects. The third breaks Java's lowerCamelCase convention. Later, when there is more than one ViewManger, a SearchSingleDialog is built and stored in labelLogic. That name hints at some logic object, but it is only the dialog that lets the user choose which template to load.

I'll rename these to labels, lines, pictures and templateDialog. The new names mirror the element types and the dialog's job, and match the comment above the queries, which lists Label, Line and Picture. I'm leaving the SQL variable names sql1, sql and sql2 alone, even though their numbering is odd. Renaming them isn't needed to fix the misleading names, and I want to keep the change small. I'm also leaving the SQL string building and the query calls alone, since this is a rename and nothing more.

All four variables are method locals, so no other file or field refers to them. The only uses that have to change are the addAll calls and the dialog's setItemsArray, setOnSelectListener and show calls. The anonymous OnSelectListener still assigns viewManager and calls loadAndDrawLabel unchanged. The order of addAll into mView stays labels, then lines, then pictures, which keeps drawing order the same. No new behaviour needs a test. A quick manual check is enough: open a waybill with one template and with several, confirm the chooser appears in the second case, and confirm the drawn elements are the same as before.